The circle home screen tracks whether it is showing the hot-circle list or the joined-circle dynamic feed in a boolean field called `isWhat`. The name says nothing about what it means, so anyone reading the load-more, network-error or page-analytics code has to dig up the doc comment to learn what true and false stand for. Please give this field a name that states its meaning, so the branches read clearly. Behaviour must stay exactly the same: the same refresh handling, the same data loading, and the same analytics page names.

Right now the activity holds one private boolean, `isWhat`, set to true by default. Its doc comment says it tells apart the hot-circle list and the joined-circle feed, and that onLoadMore, netWorkError and the page-analytics names all branch on it. From the code, true means hot-circle mode. The no-token path and the refresh path set it to true before calling showHotCircle and circleHot. The join-result handler sets it to true when the result is null and to false when it calls showJoinCircle. onLoadMore increments hotPageNo when it is true. onResume and onPause choose "circle_home_not_join_page" when it is true and "circle_home_join_page" when it is false.

The trouble is only readability. A reader reaching `if (isWhat)` in the network-error branches (what == 2 and what == 3) cannot tell which state is being handled without the comment above the field. The inline comments there, 热门圈子, are doing the work the name should do.

I'll rename it to `isHotCircleMode`. That keeps the same polarity: true still means the hot-circle list, and every assignment and test keeps its current value and branch. I considered flipping it to something like "isJoinMode", but that would require inverting every condition and every assignment. That adds risk and makes the behaviour harder to compare with the old code. An enum for the two states would be more expressive, but it is more change than a pure naming fix calls for. The existing doc comment can stay as is, since it already describes the meaning and no longer has to carry the whole burden.

Every reference inside this class must change together. That covers the declaration, the three places that set it to true before loading hot circles, the false assignment in the join handler, both network-error branches, onResume, onPause and onLoadMore. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for the old name in case data binding or reflection refers to it, and I'll check the layouts.

No behaviour should move, so a test should pin down the existing contract rather than anything new. A null join result should leave the activity loading hot page 1, and load-more should then advance hotPageNo. A non-null result should switch load-more to the join path. The analytics page names sent in onResume and onPause should still match each state. If those pass before and after the rename, the rename is safe to land.